The smart-scene Robolectric tests cannot drive the XPopup popups that the scene editor opens, such as the scene icon picker and the delete confirmation. Test steps need to find a popup laid over an activity and click an item by its exact text, so the add/edit/delete scene flow can be tested end to end.

The shared test steps already start activities, click views, idle the main looper and look for rows. The `holds` check walks a view tree and matches any `TextView` whose text contains a given string. None of these reach popups. XPopup probably attaches its popup views to the activity's window decor view rather than to the content layout. So I add a lookup that takes the decor view, walks its direct children, and returns the first one of the requested class (for example `SelectSceneIconPop` or `ConfirmPopupView`), or null. Returning null lets a test assert that a popup is gone as well as that it is present.

To click inside a popup or a row I add a depth-first search that matches text by equality, not by `contains` as `holds` does. A partial match could hit the wrong button when one label is a substring of another. The click step asserts non-null with the text as the message, so a failure names the missing label. The new scene test should cover the icon picker choice, the saved scene's content and the delete confirmation.